Failed checks in this code go through a helper call instead of an explicit throw. A reader, and the compiler, cannot see that the path ends there. The drag-target self-reference check should throw IllegalStateException directly, with the same message, so the failure is plain at the call site.

In DragTargetHandler, kind 0 skips the subtrees of detached DropTargetNodes. For other nodes it checks selfReference, and if it is non-null it calls Checks.illegalState with the message about the self reference having to be null at the start of a drag and drop session. After that it clears selfReference and continues. That call always throws, but nothing at the call site says so. The code after it reads as if it might still run on the failure path. I am replacing the call with a direct throw of IllegalStateException carrying the same message. The header comment changes too, so it says the visitor throws rather than reports through Checks.

I am not redirecting the call to another failure helper. Those helpers are being dropped across the codebase in favour of plain throws, and this call site should follow the same approach. Probably other users of Checks.illegalState still need a look. Behaviour should not change: the exception type and the message text stay the same, and the null path still clears selfReference and returns as before. A test should set selfReference before a session starts and expect IllegalStateException with exactly that message. It should also check that a detached DropTargetNode's subtree is still skipped without throwing.